Opening a story from the favourites list can launch the reader twice when an ad fails to load. The reader also receives a stale favourite flag after the user toggles it and returns. Database connections are left open too. The list should open each story once, with its current flag, and release the database.

Right now onCreate copies every needed column into lists, closes the cursor and keeps dbHelper open. Each helper query overwrites its database field, so earlier connections leak. The click handler passes favourites.get(i), a value from onCreate, so anything changed in ReadStoryActivity is lost. When no interstitial is loaded, the else branch already starts the intent. A later onAdFailedToLoad then starts it again.

I close dbHelper right after the cursor. At click time I refresh the flag through a new getFavourite(id) on the helper. It opens and closes its own connection, so it works after close() and returns 0 when no row has that id. The onAdFailedToLoad call goes, while onAdClosed stays. StoryListActivity needs the same fix, and MainActivity needs the close and the onAdFailedToLoad change. Tests should check a single launch on ad failure and a flag that matches the database after toggling.